Two classes each carry their own private helper for comparing two strings that may be null. AudioService has `equal` and FileDownloader has `same`. The copies do the same thing under different names, so any fix or change has to be made twice, and readers have to check each copy. The project should have one shared null-tolerant equality check that both classes use, and neither class should keep its own private version.

Today AudioService compares playlist ids with a private static `equal(String, String)`. It is used when onStartCommand decides whether the incoming EXTRA_PLAYLIST_ID matches the current playlist, and in the two handler runnables that check `pendingPlaylistId` against the loaded or expanded playlist. FileDownloader's `matches` uses its own `same` helper for FROM_URI and AUDIO_CACHE_FILENAME, with the same body: a null counts as equal only to another null. I am moving both call sites onto one `ObjectUtils.equal` utility and deleting the two private helpers. I am not inlining `Objects.equals` from java.util. That method needs API 19 on Android, and I have not confirmed the project's minimum SDK, so I still need to check it. A small shared class avoids that question and gives both files one name to use.

The behaviour must not change. Two nulls compare equal. A null and a non-null compare unequal. Otherwise the result is `a.equals(b)`. This matters most in onStartCommand: a null `id` with a null `playlist.id` must still skip `requestPlaylist`. I need to confirm that ObjectUtils is reachable from both packages, and import it where needed. A unit test on ObjectUtils.equal should pin down all four null and non-null combinations. A test of FileDownloader.matches with a missing cache filename on both intents would show the shared helper behaves the same in use.